Event reporting in the UI views goes through several differently named helpers in the system package: Analytics, StatisticsReporter, EventTracker and StatisticsAgent. Their method names also differ (trackEvent, reportEvent, trackEventWithProperties). This makes it hard to find every tracked event and easy to pick the wrong helper. All views should report events through one class with one consistent call, and every event name and property should stay as it is now.

HomeSalesRankView currently imports com.tencent.qqcar.system.Analytics and calls Analytics.trackEvent three times. The item click passes a Properties object with serialId and serialName. The unfold and fold branches pass only the event name. Sibling views do the same job through other names: MapNavigationView uses StatisticsReporter.reportEvent, HomeHotRankView uses EventTracker.trackEvent and trackEventWithProperties, and SerialAdvisorView and HomeEcommerceEntranceView use StatisticsAgent.trackEvent. I am settling on StatReporter with an overloaded trackEvent, taking (context, name) or (context, name, properties). That follows the form most call sites already use, so HomeEcommerceEntranceView needs only the rename and its calls keep the same shape. The separate "WithProperties" method name is not needed. In this file the work is the import swap and the three call renames, with the same CarApplication.getInstance() context and identical event strings.

The other views and the files not listed here need the same treatment. Once no caller imports the old helpers, they probably can go, but I still need to search the project to confirm that. Event names must not drift, because dashboards depend on them. A test should check that the sales-rank click, unfold and fold paths each send their exact event name, with serialId and serialName attached on the item click.